TransferSellNAMHandler, which builds the sell, transfer, cancel-posting and edit-listing intents, no longer builds because it calls NAMWebPageSettings.openWebWithCookie with argument names the method does not take, partnerEventId and camelPostingFlow. Calls in related handlers have the same kind of mismatch. The four account-manager web flows should build again and open as before.

Each of the four overrides in TransferSellNAMHandler forwards the eventId, the postingId where there is one, and a NAMWebPageSettings.NAMFlow value (CANCEL_POSTING, EDIT_LISTING, SELL or TRANSFER) to namWebPageSettings.openWebWithCookie. It passes them as named arguments, partnerEventId and camelPostingFlow. Those names probably no longer match the method's parameters, which I take to be eventId, postingId and flow. Named arguments in Kotlin must match the declaration exactly, so every call fails to compile. The values and the flow chosen for each action are correct. Only the labels are wrong.

I rename the labels at the call sites and leave openWebWithCookie's signature alone. That matches how TransferSellOrderHandlerImpl is being aligned to its callees, and I still need to check the parameter names against the NAMWebPageSettings declaration. I keep the arguments named rather than positional so the two string parameters cannot be swapped by mistake. postingId is already correct. A test should check that each method passes its own flow constant and that the event and posting ids reach the matching parameters.